Deleting selected draft messages from the email item screen behaves wrongly when the database delete fails. The transaction rolls back, but the screen still treats the operation as successful and leaves edit mode. It has also already broadcast delete events for rows that still exist, so other views drop messages that were never removed. A failed delete should report failure and keep edit mode, and delete notifications should go out only after the deletion has really been committed.

In deleteDraft, the Single.create block begins a transaction and loops over model.selectItems calling db.message().deleteById. For each row that returns 1, it posts an EventEmailMessageDelete straight away, in the middle of the transaction. Any exception is only printed, and the finally block always calls onSuccess(1). So a failure rolls back, but subscribers still get success and the screen leaves edit mode. Worse, the RxBus events have already gone out for rows that are now restored, and receivers such as onEventBusDelete probably drop those rows by id.

My fix is to gather the ids that really deleted into a local list and to capture any exception in a variable declared before the try. After endTransaction, if nothing failed, I post one event per collected id and then call onSuccess. Otherwise I call onError with the captured exception, which routes to the subscriber's error callback so edit mode stays. I considered calling onError inside the catch, but I prefer a single place in finally, after the transaction has ended, where the event posting and the success or error signal are decided together. The empty list passed in each event stays as it is, and I move its comment along with the post. The error callback in subscribe needs a look to confirm it dismisses the progress dialog. A test should force deleteById to throw and then assert that no delete events are posted and that the error path runs. It should also check that a successful run posts only ids whose code was 1.